The pending transactions screen needs to show the client's pending transactions in its table, but the row view it would use only accepts market location records. A row therefore cannot be bound to a pending transaction, and the screen cannot show reference number, date, type, amount, status and the other columns for those records. The row view should bind pending transaction records instead, pulling each column from the matching field. Amounts and quantities should be formatted the way the rest of the app formats them, and names should follow the user's language setting.

Today TransactionRowView is typed around MarketLocation throughout. The source field, bindRecord, updateColumn, the empty placeholder that bindAll builds when no record is attached, and the instanceof check in onFieldChanged all use that type. updateColumn switches on the column's code and reads fields such as accountNo, refNo, transCode, bankName, localizedName, transDate, exchange, subscriptionAmt and exerciseQty. The pending transactions screen holds PendingTransaction records and a list of TransactionRowView rows, so these types do not match. The row cannot be bound, and onFieldChanged would ignore every update because the instanceof test fails.

The simplest fix is to retype the row view to PendingTransaction and point each column at that record's field. I considered a wrapper that adapts PendingTransaction into a MarketLocation, but that would copy fields and break per-field listening. bindRecord registers the row as a listener on the record itself, and onFieldChanged needs the record it receives to be the bound type so a change to one field redraws only its cell. Retyping keeps that single-cell redraw path working. The placeholder in bindAll becomes new PendingTransaction("", ""), which I expect to match its two-string constructor, but I will check that. That keeps the rule that bindAll never passes null down to updateColumn.

The field mapping needs care because the names differ. The account column reads accountId. The reference column reads refNum, the transaction code column reads orderType, and the bank column reads bankAccount. The transaction date column reads tradeDate, and the exchange column passes exchangeId to getExchangeName. The stock name uses data.names.localize with settings.language and an English fallback. The language source changes from context.language to settings.language, which matches how the sibling cash statement row reads this.settings.language. subscriptionAmt and exerciseQty are probably numeric on PendingTransaction rather than preformatted strings. So they go through ValueFormatter.formatByType, with FormatType.Amount for the subscription amount and FormatType.FormatQty for the exercise quantity, and Integer.MIN_VALUE as the other Amount and quantity cells already pass. That also makes them look like the other numeric columns.

Some imports are moving along with this. ClickHandler now comes from the listeners package, and DrawableIds and StringRes come from ui.resources, as the other screens already do. I will also update the class comments so they name PendingTransaction, since they describe which record the row binds.

Edge cases stay as they are. Null data and QuoteField.None still bind nothing. bindRecord with null still only detaches, and a row still listens to at most one record, because it detaches before attaching. The status column keeps its Codes.toCode mapping. I still need to check whether PendingTransaction has the remaining fields updateColumn reads in branches I am not touching, such as amount and the remark, value date and net amount fields. Any that do not exist under the old name will need remapping too. I also need to check that every other caller that passes a MarketLocation into this view is updated.

A test should bind a populated PendingTransaction and check each column's text. The reference cell should show refNum and the type cell orderType. Subscription amount and exercise quantity should be formatted, not raw. The date should come from tradeDate. The stock name should follow the language setting and fall back to English. It should also check that a field change on the bound record reaches updateColumn through onFieldChanged, that a DataSource of another type is ignored, and that bindAll with no record runs over every column without error.